Draining the main looper in our Robolectric tests is written two different ways: ScreensTest has its own private helper, and HomeFragmentTest spells out the Shadows call inline. Test classes that extend AppStart should share one way to run pending main-thread work. That keeps the tests consistent and stops the copies drifting apart.

ScreensTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Because of it, the class has to import both Looper and the static shadowOf. HomeFragmentTest also extends AppStart, and it repeats the same call inline: once in tap() after performClick, and once after onRequestPermissionsResult. The base class already holds the shared helpers, such as open() and nextStarted(). So the natural home for this helper is a protected static idle() in AppStart, not a copy in each subclass. I'm leaving it static so existing calls keep working unchanged.

After that, ScreensTest drops its private copy along with the Looper and shadowOf imports. Its calls to idle() will resolve to the inherited method. HomeFragmentTest swaps its two inline calls for idle() and drops its Looper import. It still needs shadowOf for getLastRequestedPermission, so that import stays. Behaviour doesn't change, so the existing tests are the check: they should compile and pass as before.